The plugin's package is spelled `lele.SimpleBroadCaster`, with an odd capital C that does not match the plugin's name. The plugin class is also being restructured into a new main class. Every class still refers to the old package and plugin class, so the project no longer builds consistently. The package should be spelled `SimpleBroadcaster`, and all references should point at the current main class.

Right now Broadcaster sits in `lele.SimpleBroadCaster.funciones`. It imports `lele.SimpleBroadCaster.SimpleBroadcaster` and keeps that type as its plugin field and constructor parameter. The new entry point is `Main` in `lele.SimpleBroadcaster`, so the old package path and class name are both going away, and Broadcaster would fail to compile against them. The fix is mechanical. I change the package declaration to `lele.SimpleBroadcaster.funciones`, import `Main` in place of the old class, and retype the `plugin` field and the constructor to `Main`. I could leave an alias class under the old name, but that would keep the misspelled package alive, and a clean rename is simpler.

The same edit has to go into TitleBroadcaster and PlayerJoin. Every other class under the old package path probably needs it too, and it is worth checking whether plugin.yml's `main` entry points at the new class. The directory layout also has to match the new package on case-sensitive filesystems. Whatever Broadcaster calls on its plugin should still exist on `Main`, and that needs a look. A build plus a server load is the real test here: the plugin should enable and the command and timers should register.